The list adapter view holders still cast every findViewById result to a specific view type by hand, even though the lookup already returns the type being assigned. This leaves a page of redundant-cast warnings from the IDE and lint. That noise hides real warnings, and it makes each holder constructor longer than it needs to be. I'd like these constructors to read as plain lookups and stop producing cast warnings, with no change to what each holder binds or how the lists behave. The other screens and helpers that get the same warnings should be cleaned up in the same way.

Each adapter in this class has its own ViewHolder. The constructor fills its fields by calling itemView.findViewById with a layout id and casting the result explicitly. The casts are to LinearLayout for the image and selection containers, TextView for the title, date/time and file size, CheckBox for the selection box, ImageView for the image, and ImageButton or ImageView for the share and delete buttons. That pattern comes from when findViewById returned a plain View. The project is probably built against an SDK where findViewById is generic, so the return type is inferred from the target. That makes every one of these casts redundant, and the tooling flags each one.

The fix is to drop the casts and assign the lookup result directly. I prefer that to suppressing the warning, because suppression keeps the clutter and hides the same warning if a cast ever stops being redundant. I also considered switching the holders to generated view binding. That is a bigger move than this needs: it touches the layouts, the build configuration and every place the holders are constructed. A plain cleanup keeps the fields, ids and constructor signatures exactly as they are, and callers are untouched.

There is one subtlety. With an explicit cast, the runtime type check was against the cast type. With inference, the check is against the declared type of the field. Where they were the same, nothing changes. The file-explorer holder casts DeleteButton and ShareButton to ImageView, while another holder uses ImageButton for fields with the same names, so I want to look at the field declarations in each holder. If a field is declared wider than the old cast, the inferred check gets looser. It still won't be looser than what the field can hold, and no binding code uses a narrower type than the field anyway. If a layout id ever points at an incompatible view, the failure is still a ClassCastException at the assignment, just as before. Ids missing from a layout still yield null either way.

The same redundant-cast pattern appears in other places, and I want them all handled together so the warning count actually drops. The images list adapter's holder needs the same treatment, as do the file explorer activity's lookups for the recycler view, folder name and ad view. Nearby there are a few other redundant conversions the same inspection reports. These include an int cast on a difference of ints in the area detector's move handling, and a second float cast on a divisor that is already promoted in the image sizing and glow amount math. There are also fully qualified android.graphics names in the draw layer view that can use the short names, provided Paint, Canvas, PorterDuff and PorterDuffXfermode are imported there. I need to confirm those imports exist before relying on the short names.

For the arithmetic, I need to read each expression carefully so the result stays the same. Dropping the second float cast is harmless only because the left operand is already float, so the division stays in floating point. In the area detector, the int cast can go only if x and lastX are already ints there. Otherwise removing it changes the type and will not compile, so I'll check their declarations.

Behaviour should be identical, so a test should pin down that nothing regressed rather than anything new. Inflating each adapter's item layout and constructing its ViewHolder should produce non-null fields of the expected view classes. An instrumented test per adapter would catch a future layout edit that swaps a view type. Beyond that, a clean build with the redundant-cast inspection showing no hits in these files is the check I care about.